API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 22 and 26. A reader has to remember which Android release each number is. We want every such check to use the named version codes instead, so the intent is readable and easy to review. Behaviour must stay exactly the same.

In ContestListFragment there are three version gates. The first registers ContestActionReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 26. The second sets the popup's elevation when it is at least 21. The third picks the popup container as the content view's grandparent when SDK_INT is greater than 22, and its parent otherwise. These become Build.VERSION_CODES.O, LOLLIPOP and LOLLIPOP_MR1. LOLLIPOP_MR1 equals 22, so "> 22" is rewritten as "> LOLLIPOP_MR1" rather than as ">= M". That keeps the comparison operator as it is and keeps the result identical, and it matches how the other popup-container checks in the project are being written. The constants are compile-time ints, so nothing changes at runtime.

The same swap has to happen wherever raw levels appear: 23 becomes M, 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU, in the other fragments, activities and Java click listeners. The inline comments that mention API numbers can stay, since they still describe the behaviour. No new test is really needed. Lint or a build should confirm that each constant resolves to the same value it replaces, and that popups and receivers behave the same on either side of each boundary.